DeepLinkHelper still imports BaseActivity, LogInitCallback, AnalyticsEvent, XlogInitType and Analytics from their old top-level packages. Other files have already moved to the consolidated app.* and analytics packages. Until this file follows, the types it uses do not agree with the ones the rest of the codebase now uses for the same things, and the build probably breaks. DeepLinkHelper should use the current locations and the same xlog init callback that other XlogHelper.init callers use.

DeepLinkHelper pulls BaseActivity from base, AnalyticsEvent from event, XlogInitType from log and Analytics from stats. Its deep-link xlog path calls XlogHelper.init(XlogInitType.DeepLinkInit, LogInitCallback(9)). XlogHelper and LogUtil already live in app.log, but XlogInitType sits beside them under log, and that is the inconsistency. The related files have already settled on app.ui.base.BaseActivity together with the showLoadingDialog extension, app.ui.dispatch3.AnalyticsEvent, app.log.XlogInitType and analytics.Analytics. The IM action manager now calls XlogHelper.init(XlogInitType.IMActionInit, NestedBitSet(9)), so NestedBitSet(9) is the callback the rest of the code passes.

I will repoint the imports to those packages and swap LogInitCallback(9) for NestedBitSet(9), keeping the argument 9 and the DeepLinkInit type. I prefer this to leaving aliases in the old packages, because the other files are migrating outright and two homes for one type would drift apart again. I also add the showLoadingDialog import, matching how ActionDispatcher pairs it with BaseActivity. I expect some code in this file calls it as an extension, but I still need to confirm that.

The other files renamed methods along with packages: logSimpleEvent became logEvent, putParam and put became putString, and send and track became report. I need to check every Analytics and AnalyticsEvent call in this file against the new API, or it will not compile. A compiling build is the main check here. A small test that the deep-link xlog branch still calls XlogHelper.init with DeepLinkInit and a callback built with 9, and still returns true, would pin the behavior down.